In TabLayout.build(), the local variables holding each tab's TabSpec are named intentDeal and intentAccount. That suggests they are Intents, but they are tab specs. Rename them so the names say what they hold, which makes the tab setup easier to read. Behaviour must stay exactly the same.

Right now build() creates two TabHost.TabSpec objects. For each one it calls newTabSpec with TAB_DEALS or TAB_ACCOUNT, sets an indicator from createTabIndicator, and sets its content to an Intent for TabDealsActivity or TabAccountActivity. It then passes each spec to host.addTab. The names intentDeal and intentAccount come from the Intent passed to setContent, but the variable holds the spec, not the Intent. A reader can easily think an Intent is being added to the host. I'm renaming them to dealsTab and accountTab to match the "Deals Tab" and "Account Tab" comments.

Each variable is only used in its own declaration and in the addTab call that follows, so the rename stays inside build(). The builder chains, the tab order and the listener registered after both tabs are added all stay untouched. No new test is needed. The existing behaviour should hold: both tabs are added in the same order with the same tags and content.